The getInfo method in SdkProxy picks its branch in two steps. First it turns the data key into a numeric code, then it switches on that code. This is hard to read and easy to get wrong: adding or reordering a key means editing two places that must stay in step, and the magic numbers say nothing about what they mean. The dispatch should be simpler and clearer. Every existing key should behave exactly as it does today.

Right now getInfo sets a local i to -1, maps "hasLogin" to 0, "hasRealName" to 1, "overBeginnerGruid" to 2, "gameId" to 3 and "appId" to 4, then switches on i to run the real work. The numbers are only an indirection. Java switches directly on String, so I can put each branch body under its string case and drop both i and the first switch. The behaviour carries over because each case body moves unchanged. "hasLogin" still calls back with login data or calls failCallback with "SDK当前未登录". "hasRealName" still stores realNameListener and calls GM.antiAddiction(), with the answer arriving later as message 609. "overBeginnerGruid" still only logs. "gameId" and "appId" still build their JSON from Config.getGameId() and SDKConfigManager. Two locals, jsonObject and jsonObject1, now sit in one switch scope, but they keep distinct names, so they don't collide.

The edge cases stay as they are. Null data still throws, because the old code also switched on the string first. An unknown key used to leave i at -1 and fall to the default with no callback, and now it falls to the same place directly. I'll trim the comment to match. A test should call each of the five keys and check the same callbacks fire. It should also check that an unknown key gets no callback and that "overBeginnerGruid" never invokes the callback.